The dash status view model for the selected appliance no longer matches the appliance model API it depends on. It reads online state through an applianceState accessor and imports an unclear helper, qa, from kotlin.collections. Neither lines up with the current model and standard library, so the file does not compile. The status items should again follow the appliance's online state and combine the current items, with null entries dropped.

DashStatusViewVM switches on selectedHomeApplianceModel. For each appliance it switches again on appliance?.applianceState?.online(), and while that reports usable it combines the item streams of every DashStatusItemModel sealed subclass. The appliance model now exposes its base object, and other view models already go through base (observeProperty, observeFlag, observeValue). So I read online state from appliance.base.observeOnline() and keep the null-safe chain and both switchMaps exactly as they are. A previously selected appliance's streams are still dropped when a new one is selected.

StatusItemsCombiner relies on an unclear qa() extension, imported from kotlin.collections, before casting each entry to DashStatusItemModel. The intent is plainly to drop nulls, so the standard filterNotNull() is the direct replacement, and the stray import goes. The result stays a list of DashStatusItemModel in the order the entries arrive.

A test should pin down three things. Items are emitted only while observeOnline reports true. Switching the selected appliance stops the old item streams. Null entries never reach the combined list.